Several local variables and parameters in the group-chat screens have names that hide what they hold. A string of HTML is called `is_inviter`, and a list of user ids to kick is called `is_remove`, so both read like booleans. This misleads anyone reading or changing the code. Rename them after their content, with no change in behaviour.

In the group friend details screen, the branch where an inviter is known builds a two-colour HTML string. It stores it in `is_inviter` and passes it to `Html.fromHtml` for `tv_friend_form`. `deletedGroupFriend` takes a `String is_remove` and hands it straight to `request.setUids`. Both names use the `is_` prefix that elsewhere marks flags, such as `isIs_friend`. A reader would expect a yes/no value, not markup or a comma-joined id list. The other group screens have the same kind of vague names, like `loginkey`, `string1`, `test` and `FriendDetailsVoRe`, so I'm renaming them in the same sweep to keep things consistent.

I'll call the HTML string `inviterHtml`. I'll call the parameter `uids` to match the request field it feeds. A comment or wrapper type would be heavier than the problem needs. Both names are local, so no caller signature changes. Still, I should grep that nothing else in the class refers to the old names, including the kick-out callback that follows `kickOut`. There's nothing new to test. The existing behaviour should still hold: the inviter line renders with the same colours, and kicking out sends the same uid string.